Widget's accessor for its per-widget overlay, and the field behind it, are named getDebugDrawer and debugDrawer. Nearly every caller uses it for something that is not debugging. List rows and cells pass it to gameData.applyBackground to get a background. VirtualList uses it for selection and focus state and puts an item background on its activeChild. The name hides what the object is, a ChildOverlay, and misleads readers. I want the public accessor renamed to getChildOverlay so the name matches its real role. Every call site should be updated, with no change in behaviour.

Right now Widget lazily creates a ChildOverlay in getDebugDrawer and keeps it in a field called debugDrawer. drawSelf calls it twice when isRoot is set. The first call passes true and comes before the pre-draw hook and the children. The second passes false and comes after the post-draw hook. The javadoc calls this the "root debug pass". The type is already ChildOverlay, and the callers treat it as a general overlay that holds backgrounds, selection and focus. Only the naming is wrong.

I'll rename both the field and the public method to match the type, as childOverlay and getChildOverlay, and reword the drawSelf javadoc to describe a root's child overlay pass. The drawing order it describes stays the same. One option is to keep getDebugDrawer as a deprecated alias. That would leave two names for one thing. The callers appear to be in-project scenes that I can update together, so a clean rename is simpler. It is probably still worth a search for any external or reflective use of the old name before I drop it.

Many callers have to change with it. These are the applyBackground calls in the list-item classes of the scenes, the register call in TransactionList, and attachDebugDrawer in TournamentListScene. I'll leave that method's own name alone for now, although it should get a look later. SeatListScene and VirtualList chain setSelected and setFocused, and VirtualList also reads and assigns activeChild. The lazy null check and the true/false draw calls are kept exactly, so behaviour should not change. Compiling is the main check. A small test could confirm that getChildOverlay returns the same instance on repeated calls.